Loading a saved game does not reliably restore every party member. A member whose unit is not already placed on the loaded map should still come back in its slot, using one of the map's spare units, and should face the direction of its saved pose.

Right now loadNpcSprite calls joinParty, then preloadNpc, then takes the unit from mapData.loadItem(npcId, 3). That lookup is probably keyed on an item already on the map. A saved member whose unit is not part of the loaded map then gets the wrong unit or none, and the facing code that follows acts on it anyway. The comment does not yet say that members sit at the end of the map's units, after the regular ones, or that the tail of mapData.ids is reserved for them, sized by battle.partySize. So I want to go through addNpcSprites instead of preloading the sprite myself.

I use the value joinParty returns, which is probably the member's 1-based slot, to work out the index mapData.ids.length - battle.partySize + slot - 1. I pass that to addNpcSprites, then read the unit from mapData.party[npcCount - 1]. This only holds if joinParty bumps npcCount and addNpcSprites fills mapData.party, and both still need a look. It also needs joinParty to return the slot rather than a count. A test should load a save with several members, including one not on the map, and check that each lands on its spare unit and faces its saved direction.